The Podcast14650 list screen no longer builds against the current shared audio, cache, playlist and action-bar helper classes. It still calls methods by names those classes no longer offer, so the screen is broken while sibling screens such as Podcast14649 and the episode screens are being moved onto the current names. The screen should compile and behave as before: playing, pausing, stopping, rewinding, downloading, deleting and sharing tracks, keeping its playlist in step with the playback service, restoring saved positions, and showing the right context-menu entries.

The list activity talks to the playback service, the audio cache service, the playlist, several helper classes and the share action provider. Many calls go through method names that the current versions of those types no longer expose. Examples are updateState and setUserInitiated on the service, getSavedPosition, getCacheState, isCached and deleteCachedFile on the cache, getPlayerState and getTrackUri on the playlist, getTrackType on items, and the single-letter a(...) calls on ShareActionProvider. The other screens are already being moved to the current names: getSource().isLiveStream(), getPriority for the saved position, setShareHistoryFileName and setShareIntent, and ActionBarHelper.addCommonMenuItems and getActivityTitle. So the work here is to bring this file in line with them, not to change behaviour.

Most of this is a one-to-one rename, and I will keep each call site's arguments and control flow as they are. On the service, updateState becomes syncPlaylist, setUserInitiated becomes setActive, isTrackLoaded becomes isPrepared and getPlayerState becomes getState. On the cache, getCacheFilePath becomes getValue, getSavedPosition and setSavedPosition become getPriority and setPriority, getCacheState becomes getItemState, isCached becomes isPinned, download becomes startDownload and deleteCachedFile becomes deleteFromCache. On items, isLocal becomes isAsset. On the playlist, getTrackUri becomes getUri and getPlayerState becomes getState, and the advance-reason enum passed to moveToNext becomes AdvanceReason. The builder's setDetailActivityClassName becomes setDetailActivity. Some of these names are unclear for what they do, such as getPriority for a saved position and getValue for a file path. I still need to check that getValue really returns the cache file path, because the exists() check depends on it. The episode screen already reads getPriority as a saved position, which supports that mapping.

A few call sites are more than renames. In updateServicePlaylist the playlist comparison used matches. I will use equals with an explicit Object cast so the general equality method is the one chosen. I need to confirm that Playlist overrides equals meaningfully; otherwise the comparison becomes identity, and the service playlist gets replaced more often. The stray Playlist.isDebugEnabled() call has no effect, so it goes. When the current track is looked up in the new playlist, I will use indexOfUri on the current item's uri instead of indexOf on the item. The existing fallback for index == -1 still runs afterwards, and that is harmless.

Helper entry points move as well. ActivityInitHelper.init becomes LifecycleHelper.onCreate. setupContentLayout becomes setupLayout and runTask becomes launch. handleOptionsItem becomes handleMenuItem and updateTitle becomes updateActionBar. The about dialog now comes from AboutDialogFactory.createAboutDialog. The trackInfoTask field widens to Cancellable, so I need to check that every use of that field only needs cancellation, or else cast where a concrete type is needed.

Edge cases to keep intact. The cached-file check must still return false for a null or empty uri, or when the cache service is unbound. A seek extra is added only for a saved position of 0 or more. Rewind appears only when the saved position is above 0, and Delete only when the file is in the cache. Live streams are still refused as ringtones and as downloads. The saved "playerState" preference must keep writing the enum name, so existing stored values still parse.

A test should confirm that the file compiles and that the context menu shows the same entries for cached, streaming, downloading and idle items as it does today. Syncing with a service that already holds the same playlist should keep the current index, matched by uri, and should copy the service's playback state. A rewind should reset the saved position to 0, and share should fall back to the activity title when no track text is available.